The auth and crypto helpers these biometric and build-info calls depend on (request signing, AES body wrapping, response decryption, GET URL auth headers, target device key lookup and the user auth signature) are being moved from holder objects to package-level functions. The sibling login and security-code request code is moving the same way. This file still calls them through `ApiSecretHelper`, `DeviceAuthService` and `WalletRequestAuth`, so it needs to call the package-level functions instead.

The target build-info request also needs a fix. When no key can be found for the target device, the request should use the ordinary local GET auth headers instead of building target headers from a missing key.

Every POST helper in this file follows the same pattern. `remoteQueryUserAuthSync`, the phone and email pre-bind and bind calls, and the security-code request and verify calls build the auth headers from the plain request with `ApiSecretHelper.postAuthRequest`. They send `ApiSecretHelper.wrapAesEncrypt(request)` as the body, together with the original request. On network success they call `ApiSecretHelper.doDecryptHttpResult` before parsing with `NetGsonHelper`. The user-auth triple comes from `WalletRequestAuth.generateUserAuthSignature()`, and the target key comes from `DeviceAuthService.getTargetDeviceAuthKeySync`.

Those helpers are becoming package-level functions under the util, auth and wallet_1 packages, and the related login code is moving to call them that way. The mechanical work is to import `postAuthRequest`, `wrapAesEncrypt`, `doDecryptHttpResult`, `urlAuthByGetRequest`, `getTargetDeviceAuthKeySync` and `generateUserAuthSignature` directly and drop the qualifiers. I keep the call order exactly as it is. Headers are computed before the body is wrapped, and decryption runs before parsing and only when `isNetSuccess` is true. Failures still return the raw result untouched.

The one place that needs thought is `buildTargetBuildInfoRequestPlan`. Today it calls `ApiSecretHelper.urlAuthByGetRequest(url, domainId, targetKey)` even when the provider returns null, so a null key goes straight into header construction. I want the three-argument overload to take a non-null `DeviceAuthKey`, which it probably does in its new form. So I guard it with `targetKey?.let`, and the plan carries a null `headerMap` when no key is found. In `remoteBuildInfoSync`, a null `headerMap` already falls back to `urlAuthByGetRequest(url, secretV2ApiEnabled, domainId)`, so a missing target key yields the normal local headers. I prefer that to adding a separate local-header branch inside the plan builder, because the fallback already lives in the caller.

Edge cases matter here. When the plan is built but the key is null, `deviceAuthKey` in the plan is null too. Decryption therefore takes the `doDecryptHttpResult(httpResult, secretV2ApiEnabled)` path, which matches the local headers that were sent. When the key is present, headers and decryption both use the target key, as before. When there is no plan at all (`requestPlan` is null), nothing changes. The comment that an explicit target never goes through the device secret retry path still governs the request branch. I don't touch `allowDeviceSecretRetry` handling, and it still needs a look whether the retry flag should differ when the target key is missing.

Other callers of the old qualified forms in the rest of the project, Java and Kotlin alike, have to move as well. Java callers need the generated file-class names or `@JvmName`, which I still need to check. Whether `ApiSecretHelper` and the others are removed outright or kept as shims is something to confirm across the project. The login service shown still imports `DeviceAuthService`, so that class probably stays in some form.

A test should pin down `buildTargetBuildInfoRequestPlan` in two cases. With a provider that returns null, both `headerMap` and `deviceAuthKey` should be null and the URL should be preserved. With a provider that returns a key, `headerMap` should be non-null and built from that key, and `deviceAuthKey` should be that same key. It is also worth checking at the `remoteBuildInfoSync` level that a null target key results in local header generation and local decryption. For the POST helpers, a lighter check is enough: decryption still happens only on network success and before parsing.